The reference resolver still uses the project's old diagram-model accessor and its collection iterator. The project now exposes its diagrams through the diagram container, so this class has to follow. Resolving references and finding where elements are used must keep working, including refreshing diagrams afterwards.

Right now ReferenceResolver reaches diagrams through getDiagramModel() in two places. After committing changes, it fetches getDiagrams() from targetProject, null-checks the array, and calls refresh() on each entry. In the where-used search, it walks whereUsedProject's diagram collections with iterateCollections(). The project API has moved to getDiagramContainer(), which ProjectFormatManager already calls. That container offers getDiagrams() returning DiagramElement4[] and, I expect, diagramCollections() in place of iterateCollections(), so I am renaming the calls instead of adding a shim on the project.

The null check on the diagrams array stays as it is, and the loop bodies stay untouched. I still need to confirm that diagramCollections() yields the same element types the where-used loop casts to. Elsewhere the container's getElements() and the diagram elements' iterator calls are being renamed too, so any other caller of getDiagramModel() needs a look. A test should resolve references in a project that has diagrams and check that each one is refreshed. It should also run where-used across diagram collections and compare the results with the earlier behaviour.